In the hot games list, pull-to-load-more misbehaves. If the list is empty, the load-more indicator spins forever. After a refresh that returns games, loading more stays disabled if an earlier refresh came back empty. A failed load-more still advances the page, so pages get skipped. The footer should always settle, and paging should stay consistent.

Today, updateGameList turns off pull-load when a refresh returns an empty list, but nothing turns it back on when a later refresh has data. So one empty refresh leaves load-more disabled for good. In the load-more branch, the non-empty path appends dataList and notifies the adapter but never calls stopLoadMore, so the footer probably keeps showing its loading state. In the action handler, case 1 breaks out early when hotGamelist is null or empty without stopping the load-more UI, which causes the endless spinner. Also, page is incremented before ConnectionUtil.getHotGameList, and it stays incremented even when getResultObject() returns null, so the next attempt skips a page.

I'll re-enable pull-load in the refresh path whenever the data isn't empty. I'll call stopLoadMore before appending. In the early-exit branch I'll stop load-more through mActivity.runOnUiThread, because this handler probably runs off the UI thread. I'll roll page back when the result object is null. That is simpler than incrementing only on success, and it keeps the existing comment about page numbering true. Tests should cover these cases: an empty refresh followed by a non-empty one restores pull-load, a load-more on an empty list stops the footer, and a null load-more result leaves page unchanged.